The repository class that stores the trees, care logs and reminder preference is still called BonsaiRepository. Other code is moving to the Tree naming (TreeData, TreeScreensKt), and the old name makes the code harder to follow. The type should be renamed to TreeRepository everywhere. No behaviour should change.

SectionLambda defers a call to one of two composable functions. Its variant 0 constructor takes an n4.i_2, an o4.l0_2 model, a BonsaiRepository and two strings. Its d method casts the shared Object field second back to BonsaiRepository before it calls e4.l_2.a with the composer and the recomputed flags. The header comment also names BonsaiRepository. Once the repository is renamed, this class no longer compiles against it. I replace the type in the variant 0 constructor, in the cast inside d, and in the header comment. Variant 1, the Z2.a_2.g path, the null check through changedValue.getClass() and the flag computation stay as they are.

I choose a plain rename over a type alias or a subclass, because the other classes being written now already use TreeRepository directly. Keeping two names would only add confusion. I still need to check every remaining reference to BonsaiRepository across the project, including e4.l_2.a's own parameter type, so that the cast here matches it. I do not think a new behavioural test is needed. The build plus the existing screen tests should confirm that variant 0 still passes the repository through unchanged.